Several activation and setup tests each repeat their own setup: naming the device, storing the app's server base URL and registering the push token. Some borrow it from RegisterPersonalKeyTest, others inline it. That setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ActivationQrCodeTest's scan helper calls RegisterPersonalKeyTest.prepare(servers), a package-private helper that writes DEVICE_NAME "Test phone" into Settings.Global, stores servers.baseDomain() as the server base URL in SecureSharedPreferences, and then calls MainScreenRun.registerPushToken(). MainScreenRun already has a private prepare(StandInServers) that begins with the same DEVICE_NAME write. EmailLoginTest and ChooseSkinInSetupTest inline the same three steps. Keeping this setup in more than one place means the copies can drift apart, and several activation tests end up depending on another test class for their setup.

Because MainScreenRun already holds the push-token registration and its own prepare, I'll make that prepare public, document it, and delete the copy in RegisterPersonalKeyTest. Moving it the other way would make the main-screen helpers depend on an activation test. Every caller then switches to MainScreenRun.prepare: this file gets a new import and its call changes, the static imports elsewhere change, and the inlined blocks collapse. I should still compare MainScreenRun's body with the removed copy to be sure it also stores the base URL and registers the token. Each test's existing flow should keep passing unchanged.